Creating a view whose query uses a row limit such as `select top 2 id from staff` does not work in the shell. Such a view should be creatable and, when queried, return only the limited rows (ids 1 and 2 here).

The views test in ShellViewGrantTriggerTest covers a filtering view, `rich`, selected with `*` and with a projection plus an extra predicate. It never covers a view whose defining query carries a `top n` clause. Probably the view definition is parsed or stored without the limit, or the `top` clause is rejected in view bodies. I still need to look at where view definitions are parsed and expanded and make sure the limit is kept and applied when the view is read. Otherwise `select * from firsts` would return all three staff rows or fail outright.

I extend the existing script rather than writing a new test. It creates `firsts` as `select top 2 id from staff` and selects from it. The test then asserts the output has rows 1 and 2 and reports "2 row(s) selected". It relies on insertion order, since the query has no order by, so the expected ids are 1 and 2.